The item description module misbehaves when it is bound more than once or before the text has been laid out. The fitted description height comes out wrong, often as zero, because it is measured too early. The collapse-to-five-lines check keeps firing on every layout pass of the whole tree. Views reused for a different item also keep state from the previous one: the tags row stays hidden, and the smiley report button stays visible when the new item has no link. Each bind should reflect only the current item and a correctly measured description.

When the description text is set, the code reads `b.description.lineCount` straight away and fixes the height to `lineCount * lineHeight`, also storing `lineCount` for the unfold logic. That read happens inside the bind pass. Before the TextView has gone through layout its lineCount is probably zero, so the computed height collapses and the stored count is useless for `unfoldDescription`. Separately, the collapse logic is attached with a lambda on `viewTreeObserver.addOnGlobalLayoutListener` and is never removed. It re-runs on every global layout anywhere in the hierarchy, repeatedly reassigning `lineCount`, `maxLines` and the click listener. After the first pass, `maxLines` is 5, so `lineCount` probably stops exceeding 5 and the early check goes quiet anyway. The listeners still pile up with each bind.

For the height fitting I'll wrap the measurement in `doOnLayout` on `b.description`. It runs immediately if the view is already laid out and no pending layout is requested, and otherwise runs once after the next layout, which is exactly what I need. For the collapse check I'll switch to an explicit `ViewTreeObserver.OnGlobalLayoutListener` object so that I have a `this` to pass to `removeOnGlobalLayoutListener` as the first step. That makes it a one-shot. I considered `doOnLayout` there too, but that logic listens on the module's tree observer rather than a specific child. Keeping the global layout listener and just unregistering it is the smaller change. A `doOnPreDraw` alternative would also work but changes timing more than necessary.

The reuse bugs come from conditional assignments that only ever set one direction. `tagsLayout.visibility` is set to GONE when there are no tags but never restored. I'll assign it both ways from the `hasPrimaryTag`/`hasSecondaryTag` condition. `smileyReportBtn` is only made visible inside the `MagicBagItemInformation`/`smileyReportLink` let-chain. I'll reset it to hidden before that chain so items without a link don't inherit it.

There is an edge case in ordering. Both deferred callbacks write `lineCount`: the height fitter writes the unclamped count, and the collapse listener writes it only when it is above 5. Which runs last depends on layout order, so I should check that `unfoldDescription` still expands to the full length in practice. Another edge case: if the view is detached before layout, neither callback fires, which is acceptable.

A test should bind an item whose description is longer than five lines and assert the following. After layout the description height is non-zero. The unfold button is visible, and `maxLines` is 5. Re-binding the same view with a short description and no tags and no smiley link should leave the tags row GONE, the report button hidden, and no stale collapse behaviour. Then binding tags back should make the row VISIBLE again.